The latest-videos screen no longer builds against the current API layer. The API calls for an anime's video list and for video search now return nullable responses. The data response type now takes a type argument. The certificate-recovery helpers that the screen's error handling calls have also changed. The screen's error handling must be updated to match, keeping the same behaviour. A certificate failure should still re-check the certificate, rebuild the service and retry once. Cancellations should still give 499, and other failures 503 with the same messages. This matters because the episodes tab cannot ship until it compiles.

Today the fragment wraps two calls in its own try/catch: `getAnimeVideos(animeId, lastVideoId, pageSize, sortOrder)` for paging and `searchVideos(animeId, episodeNo, seasonNo)` for search. If the exception message contains "java.security.cert.CertPathValidatorException", it calls `App.checkConnection(true)`. When that check fails, it returns a 503 "Error connecting to server!". Otherwise it calls `AppApi.resetInstance()` and retries once under `runCatching`. Messages ending in the cancellation phrases give a 499 with an empty msg. Anything else is recorded through `DebugLogHelper` while a network is available and returns a 503. The search path builds bare `DataResponse()` objects for these fallbacks.

The code no longer matches what it calls. The `safeApi` helper elsewhere in the project uses `App.fetchCer(true)` and `AppApi.createService()` for the same recovery steps, and it accepts a block that returns `T?`. That probably means the AppApi methods now return nullable responses. `DataResponse` also needs a type argument, which for search is `List<EpisodeModel?>?`. So I point the fragment at `fetchCer` and `createService`, and spell out `DataResponse<List<EpisodeModel?>?>` in every search fallback. `EpisodesResponse` stays as it is.

For the nullable results I use `!!` on both the first call and the retry, rather than adding a separate null check. A null then throws inside the existing try/catch or `runCatching`. In the retry, that becomes `getOrNull()` returning null, so the existing 503 fallback applies. On the first call, an NPE's message is probably null, so `orEmpty()` sends it to the generic branch: it gets recorded when a network is up and returns the 503 "Some thing went wrong" message. That means a null body is reported as an exception, unlike in `safeApi`.

I could replace both blocks with `safeApi`, and the code clearly invites it. I am holding back because the fragment matches cancellation with `endsWith`, while `safeApi` uses `contains`. Switching would quietly widen what counts as a 499, and this change is about building again, not about changing behaviour. Collapsing the duplication can be a separate step. The paging block's final fallbacks should be checked to confirm they build the right response type too. Any other callers of `checkConnection` or `resetInstance` still need a look.

A test should pin down these cases:
- A certificate exception with `fetchCer` returning false gives errorCode 503 and "Error connecting to server!".
- With `fetchCer` true, the service is rebuilt and exactly one retry happens, and a failing retry gives 503.
- A null first response gives a 503 rather than a crash.
- A message ending "was cancelled; job" gives 499 with an empty msg.
- Search fallbacks come back as correctly typed `DataResponse` objects that the adapter code downstream can read.